Two problems in the POI helper. Opening an .xlsx file that is empty or corrupt throws, but the file stays open in the process. Separately, when a generated sheet name clashes, every retry makes it one character longer, past the 31 characters Excel allows for a sheet name. Failed opens should release the file, and generated sheet names should stay within the limit.

Today `read2007File` opens a `FileInputStream`, passes it to the `XSSFWorkbook` constructor, and only then calls `is.close()`. If the constructor throws on an empty or malformed file, the close never runs and the descriptor leaks until GC, which on some systems also keeps the file locked. I'll use try-with-resources and declare the workbook outside the block so the debug log and return stay as they are. The same leak pattern probably exists in `excelUtils.getExcelData` and `POISSUtil.getWorkbook`, so those need the same treatment. A test should write an empty .xlsx and call `readExcelFile` on it, which probably routes to `read2007File`. It should expect the exception, then check on Linux via /proc/self/fd that the file is no longer held. The unreadable-file case in `POISSUtil`, which returns null, deserves the same check.

`getNewSheetName` appends one random digit per clash and recurses, so a name such as "Data" retried many times grows without bound. A name past 31 characters will make sheet creation fail later. Rather than truncating once at the end, I'll cap the base with `StringUtils.left(sheetName, 30)` before appending the digit. Short names grow exactly as before. At the limit the digit takes the place of the last character, so the result never exceeds 31. I'll update the comment so it describes this behaviour.